The test usersStatusesEndWithTheirLastFullPage pads the status count to a multiple of ten by uploading under a hardcoded user ("Emma Clarke", id "2"). It should not depend on that account existing. It should make its own user and upload under that user's real id, so it runs reliably on any backend state.

Right now the test reads the total image count from get_user_status(1). Then it calls getupload1 with the fixed name "Emma Clarke" and the literal id "2" until the total reaches a multiple of 10. The hardcoded id means the test quietly depends on seed data. If user 2 is missing or belongs to someone else, the uploads go to the wrong account or fail. The padding loop also never checks the responses, so that kind of failure goes unnoticed.

I'll register a fresh user through user_register ("Tens Dee" with its own email and phone) at the top of the test. I'll take the id from getURDU_STATUS_APP().get(0).getId() and pass that id and name to getupload1. That ties the test to data it creates itself and not to fixtures.

One edge case is running the test again: the registration may already exist. It still needs a look whether user_register returns the existing record in that case, or an empty list, which would break get(0).

The rest of the test stays as it is. The count still comes from get_user_status(1), and the UI check through open(R.id.tv_status) and shownList is unchanged.